Code across the app reaches the Application singleton through accessors with one-letter names such as w() and a(), and helpers such as r(). Nobody reading a call site can tell what these return or do, and the same object is reached under more than one name. The network diagnosis flow in NetworkTomography is one example: its toasts and its own construction all go through Application.w(). Callers should reach the application instance, and the related activity and background helpers, through clear, self-describing names. Behaviour and user-visible text must not change.

In startZhenDuan, every Toast uses Application.w() as its Context. That covers the duplicate-run warning when the static isRunningZhenduan flag is set, the "started" message, and the outcomes for response codes "0", "-1", "-2", "-3" and "-4", the parse failure and the non-response case. The NetworkTomography instance for the worker thread is also built from Application.w(). The name tells a reader nothing. Other classes use Application.a() and then call a(this) and b(this) on the result, and those calls are really activity registration and removal. Both w() and a() probably hand back the same application object, so the same concept appears under two opaque names.

I'm replacing every use of w() here with Application.getInstance() and keeping everything else in the method identical: the flag check, the messages, the Toast.LENGTH_SHORT durations and the thread setup. I'm not keeping w() as a forwarding alias. Leaving the old name callable would let new code keep using it, and the point is to make call sites readable. The same rename has to go through every other caller. That includes views that read dimensions and colours, the analytics calls, the Alibc SDK init, the service stop in the IM chat activity and the Kotlin DspFetcher. It also means renaming a()/b() to addActivity/removeActivity and r to runInBackground, and updating the Application class to declare these names. A project-wide search for any remaining w(), a(), b() or r() calls on Application still needs doing, because only part of the project is in front of me.

Since nothing changes at runtime, the main check is that everything compiles. Beyond that, a test should pin down that a second startZhenDuan call while a run is active still shows the "请勿重复操作" toast and returns early. It should also confirm that each response code still maps to the same message text, and that FaceBaseActivity_1 still registers in onCreate and unregisters in onDestroy.